The request classes in this part of the app, starting with IntegratedServiceBiz, are written against RxJava types and operators under short, unclear names such as c_2, b_2 and rx.e.a.b(). The code is nearly unreadable, and it does not line up with the public RxJava 1 and RxAndroid API the project depends on. Every request should be expressed with the library's real Observable/Observer types and operator names. Callers should pass a plain rx.Observer. Threading, result pre-processing and subscription handling must behave exactly as they do now.

Most request methods in IntegratedServiceBiz follow the same shape. It fills a params map with an "action" entry, calls a method on integratedServiceApi, and builds a chain. That chain is .a(new PretreatmentResult()), then .b(rx.e.a.b()), then .c(rx.e.a.b()), then .a(a.a()), and finally .a(observer) or .a(new c_2<...>() {...}). The result goes into the inherited subscription field. The observer type is c_2, imported from rx along with rx.a.b.a. None of these names says what it does. The API interface returns b_2, which has the same problem, so the Biz layer and the interface have to move together.

Reading the chain by its shape and arguments, I take the first .a to be map with the PretreatmentResult function and .b to be subscribeOn. I take .c to be unsubscribeOn, the middle .a with a scheduler argument to be observeOn, and the last .a to be subscribe. rx.e.a.b() is used for both subscribe and unsubscribe, so it is probably the IO scheduler. a.a() is the last scheduler before subscribing, so it is probably the Android main-thread scheduler. I will write exactly that order: map(PretreatmentResult), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The imports become rx.Observer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The order matters: if observeOn moved before map, PretreatmentResult would run on the main thread.

I could wrap the shared scheduler steps in a helper or a Transformer in BaseBiz, since every method repeats them. I won't do that now. The goal is a faithful, reviewable rename that keeps each method's behaviour visible at its call site. Folding the chains together would mix a refactor into a translation, and a reviewer could no longer check each method against its old form. The same reasoning makes me leave the HashMap parameter type of getServiceNum alone.

Not every method is the same, and I have to keep the differences. fetchStartingAd, fetchWindowAD, uploadPushToken, getAppGuide and saveAppGuide have no PretreatmentResult step, so they must not gain a map. The unsubscribe() calls stay exactly where they are: getProvinceCity and getServiceNum call it, while getBudgetList, getHouseAreaList, fetchAppInfo and the others just overwrite subscription. In MineBiz the id-fetching methods observe on the IO scheduler rather than the main thread. That is a reminder to translate each scheduler argument as written, not by pattern. The Runnable callbacks in the anonymous observers keep their bodies, and only the anonymous class type changes to Observer.

Other files have to change with this one. IntegratedServiceApi's return types become Observable<...> so that map and subscribeOn resolve. MineBiz, GalleryBiz and the other Biz classes get the same translation. Callers that currently build c_2 instances to pass into getBudgetList, getHouseAreaList, getProvinceCity, getAppGuide or saveAppGuide probably need to switch to Observer as well. I still need to look through the project for those uses. BaseBiz's subscription field and unsubscribe() presumably already deal in the library's Subscription, but I should confirm that.

The first check is that everything compiles against the real RxJava 1 and RxAndroid artifacts with no leftover single-letter references. A behavioural test should use a test scheduler hook or a mocked API returning Observable.just(...). It should confirm that observers in the main-thread methods get onNext on the main thread, and that PretreatmentResult runs for the list and info methods but not for the ad, push and guide methods. It should also confirm that subscription is reassigned on each call, and that getProvinceCity and getServiceNum unsubscribe the previous request before starting a new one.